In the enter and exit animations of RewardLauncherGuideFragment, the translation property holders are named holderTranslation and holderTranslation2. Nothing in those names says that one drives translationX and the other translationY. Anyone reading or changing the animation has to look at the property string to tell them apart. The holders should have names that state their axis, the same way the scale holders already do. The animation behaviour must stay exactly as it is. This is a readability cleanup only.

Both animator builders follow the same pattern. Each creates holderScaleX, holderScaleY, two translation holders and holderAlpha, and passes all five to ObjectAnimator.ofPropertyValuesHolder on targetView. The enter animator moves translationX and translationY from the current values back to 0. The exit animator moves them from the current values to targetX minus targetView.x and targetY minus targetView.y. The only oddity is naming. The scale holders carry their axis in the name, while the translation holders are just holderTranslation and holderTranslation2. A reader can only tell which is which by reading the "translationX"/"translationY" string. In the exit case it is easy to pair targetX with the wrong holder while editing.

I'm renaming them to holderTranslationX and holderTranslationY in both functions, matching the scale holders' convention. These are local vals, so nothing outside the two functions can reference them. The only other use is the argument list to ofPropertyValuesHolder in each function, which I update in the same pass. I keep the argument order unchanged. Order doesn't affect an ObjectAnimator driven by holders, but keeping it makes the change obviously behaviour-neutral. I'm not extracting a shared helper for the two builders. Their start and end values differ, and the comments explaining where those values come from belong next to each one. A helper would bury that and turn a rename into a refactor.

The property name strings, start and end values, and surrounding comments all stay as they are. No test needs new assertions. At most, an existing test of these animations should still show the view returning to zero translation on enter and landing on the root's center on exit, with scale and alpha unchanged.